CallProximityController no longer lines up with the shared logging and dispatcher APIs. Its log tags still use the old category type, and it still calls the default dispatcher as a function. It should use the current log tag type and dispatcher property so that it builds against the updated shared code.

Right now CallProximityController builds its scope by calling dispatcherProvider.default() together with a SupervisorJob. It tags its log lines with LogCategory.CALL in two places: the catch block of the proximity flow and the apply(dim) method. The shared code is moving from LogCategory to LogTag, and RalravioWebRTCClient and some of the other call and storage code are already switching to LogTag.CALL and LogTag.STORAGE. The dispatcher provider probably now exposes the default dispatcher as a property and not a function, so calling default() here would no longer fit.

The fix stays mechanical. I swap LogCategory.CALL for LogTag.CALL and default() for default, and keep the Logger.tag call as it is. Some call sites elsewhere are moving to withTag, but this file stays on tag like the web client does. Behaviour should not change. The same messages get logged under the call tag, and the scope still runs on the default dispatcher with a supervisor job. I still need to check the imports at the top of the file for LogTag. The main check is that it compiles.